Several files import types and functions under misleading aliases. In this view model, the storage Store is imported as TradingAccount, so code appears to use a distinct account type. Readers waste time looking for that type. Imports should use real names so the code reads accurately.

Right now PriceAlertsViewModel imports app.storage.Store under the alias TradingAccount. Inside the viewModelScope.launch block, the local `account` is typed as TradingAccount and read once from `tradingAccount`. That makes it look like a separate domain type exists, but it is just Store. The same aliasing habit shows up elsewhere, for example InsetBox imported as ProgressView or IndexLoadingIndicator, FeedbackLevel as MessageType, and TickHighlight as QuotePrice. Some of those alias names suggest different behaviour than the real components have.

The simplest fix is to drop the alias and import Store directly, then write the local's type as Store. I could rename the property `tradingAccount` too, but that reaches beyond this import cleanup and possibly into the injected constructor, so I'll leave it. Nothing changes at runtime because only the name is different. The build compiling is the real check. A price-alerts request test would confirm that both ids still come from the single `account` read.